Google Drive backup of notes misbehaves in three ways. If the user cancels the Google sign-in, the app crashes instead of just reporting a failed login, because there is no result to read. On a fresh install with backup turned on, the notes saved on Drive are never restored. The app looks for its local note store in the wrong place, and an empty new store counts as local data, so it overwrites the Drive copy. Finally, there is no way to point the Drive client at a different server, so the backup flow cannot be tested end to end.

In the activity-result handler, the failure branch calls `Auth.GoogleSignInApi.getSignInResultFromIntent(resultData)` and then reads `getStatus()` and `getStatusMessage()` without any checks. When the user cancels, the result intent carries no data, so this probably yields null and then a NullPointerException. The fallback message also calls `resultData.getDataString()`, which fails the same way. I'll null-guard each step (the result, the status, and the intent in the message) so the listener still gets `handleSignInResult(false, ...)` with the result code. The cancel test should show the notes untouched and nothing uploaded.

`isChangFile` decides between restoring (`readFile`) and uploading (`saveFile`). It checks for `getFilesDir()/objectbox/data.mdb`. The store probably lives one level deeper, in `objectbox/objectbox/data.mdb`, so that path needs a look against how ObjectBox is built here. Even with the right path, a fresh install already has a store file once ObjectBox opens, so a file-exists check alone always takes the upload branch and wipes the backup. I'll restore when the file is missing or when `boxFor(NoteEntity.class).isEmpty()`. I'm choosing "no notes" rather than "no folders" or "no dots" because notes are what the user sees. The catch is that a user who deletes every note and signs in again gets the Drive copy back. I accept that as the lesser harm.

For testing, `Drive.Builder` gets `setRootUrl` from the SPUtils setting `drive_root_url`, defaulting to `Drive.DEFAULT_ROOT_URL`, so production is unchanged. Robolectric tests can then run a local Drive server along with a shadowed token fetch. The tests should pin down three things. Signing in uploads the store, and an edited note replaces the copy. A fresh install restores notes, folders and strokes, and they show on home. A cancelled sign-in writes nothing.